The provider push test checks that a provider's taps open the dashboard, the job and the profile. But the profile-update tap carries no job id and does not belong to provider job routing. We want the provider test to cover only the dashboard and job taps. The profile-update check should sit with the reminder test, so each test name says exactly what it covers.

Right now providerTapsOpenHisDashboardHisJobOrHisProfile registers "Taller Pérez", saves the session and accepts a quote. It then launches MainActivity three times: a "mystery" tap that lands on "Disponibles", a "chat_message" tap that shows "Cliente: Lucía Ramos", and a "profile_update" tap with a null payload that waits for "Mi Perfil". That last tap needs no job or quote. It only rides on the provider setup, so the test mixes two kinds of routing. The reminder test already covers taps that open a specific screen outside job routing, plus the no-role case where "status_update" ends on "Iniciar Sesión".

I'll drop the profile tap from the provider test and rename it providerTapsOpenHisDashboardOrHisJob. Then I'll add the "profile_update" tap, still with a null payload and still waiting for "Mi Perfil", at the end of the reminder test, after the "recurring_reminder" 999 case. I'll rename that test aReminderOrProfileUpdateOpensThatScreenAndWithoutARoleNothingRoutes. Whatever session exists at that point, probably the client's, still needs a look to be sure the profile screen is reachable there. The check then pins down that profile updates route to "Mi Perfil" without depending on provider job state. No production code changes.